Push notifications have two problems. When a push message arrives, the notification gets built but never appears on the device. Separately, the calls that send the device's GCM or Nokia push token to CAM always report a registration, even when the caller is unregistering. As a result, CAM is never told when a device drops out. Both should work: incoming pushes should show a notification, and CAM should receive the action the caller actually asked for.

The method that handles an incoming message sets up a builder with a content intent and gets the NotificationManager. Then it stops without calling notify, which is why nothing is ever shown. I'll post the built notification with R.string.push_notif as the id. A fixed id means a new push replaces the earlier one rather than stacking, and that's probably fine for this handler. The launch intent uses FLAG_ONE_SHOT with request code 0, which I'm not changing.

In the GCM and Nokia paths, both calls to CamClient.register hardcode CamAction.REGISTER as the type, even though an `action` value is already in scope. I'll pass `action` through so that an unregister request reaches CAM as an unregister. I still need to check each caller and confirm it supplies the right CamAction, because unregister flows such as onUnregistered2 depend on it. I'll also fix the javadoc on onUnregistered2, which mentions "register2" when it means the normal register. Tests should check that a received message leads to a notify call with that id, and that CamClient.register receives whatever action was passed in, for both UNREGISTER and REGISTER.